Our UI screens look up their localized strings (card title and description, the "ten questions" label, settings title, continue, submit, start test, free, best value and others) through a helper that lives in a Google Play Billing internal package under an unclear name. UI code that has nothing to do with billing should not depend on a library's internal class for a basic resource lookup. A name that is hard to read also hides what the call does. I want every screen to get its strings through a clearly named helper that belongs to our own app code, with each screen's rendered text and behavior unchanged.

Right now the card content composable fetches its title, description and the ten-questions label by calling j0_2.T0 with a string resource id and the composer, and j0_2 is imported from com.google.android.gms.internal.play_billing. The same call appears across many screens: the plan card's best-value badge, the settings title, both continue buttons, the submit and start-test buttons, the free label, the question pack title, and the compatibility title on the quiz result screen. The only problem is where the dependency lives and what it is called. The lookup itself is fine. Tying ordinary text rendering to a billing library's internal class is fragile, because that package is not ours to rely on. The T0 name also tells a reader nothing.

I'll route these calls through a stringResource method on app.home.HomeComponents, which keeps the same argument shape of resource id plus composer. Each call site then only needs its import or qualified name changed. I'm not inlining the resource lookup at every call site, because that would spread composer-specific code across many files. Keeping a single named entry point in our own code means any later change to how strings are resolved happens in one place. The new method has to return exactly what T0 returns now. That matters most on the continue buttons, where the result is uppercased with Locale.ROOT and then checked by cg1.e. Everything after the lookup stays untouched in every file, including the text styles, fonts, colors and skip conditions.

Other files make the same call and also have to move, so I need to search the whole project for remaining j0_2.T0 uses. Note that some files, such as PlanCardContent, also use a separate l2.j0_2 or j0_2 type for text styles, and that must not be confused with the billing one. A test should render a few of these composables and assert that the displayed strings match the resources, including the uppercase continue label.